The splash screen and other activities pull their base activity and alert dialog classes from scattered packages (base, compat, support). Splash should use the standard AppCompat activity and the same shared alert dialog type as login and quiz, so the screens behave consistently.

SplashActivity currently extends BaseActivity from the base package and holds its alertDialog as compat.AppDialog. LoginActivity, by contrast, imports its AppDialog from base, and QuizQuestionActivity imports its AppDialog and BaseActivity from support. That leaves parallel copies of the same concepts, and it is unclear which copy is authoritative. I will make SplashActivity extend androidx AppCompatActivity directly and type alertDialog as the shared alert dialog in app.listener, next to DialogBuilder, matching what the login and quiz screens are moving to. I am not adding yet another local wrapper.

The risk is code that depends on the old types. SplashClickListener and whatever builds the three non-cancelable dialogs from dialogView probably assign or call methods on context.alertDialog, so they need a check that the new type offers the same show and dismiss behaviour. Any BaseActivity-only helpers used by the splash code also need a look. A test should confirm that each of the three splash dialogs still appears and cannot be cancelled.